Profile picture choices and image-update outcomes travel as bare integers, 0 through 6, in UpdateImageSelectedEvent. The options fragment posts them, and several screens switch on them. Nothing ties a number to its meaning except comments, so readers have to cross-check files, and a mismatched number would go unnoticed. The values should carry readable names shared by every sender and receiver, with unchanged behaviour.

Today UpdateImageOptionsFragment posts a sticky UpdateImageSelectedEvent built with 0 for take a picture, 1 for choose existing and 2 for delete. Its class comment spells out that mapping. The profile editing activity switches on getSource() with cases 0 through 6, each case labelled by a comment. ShareToFacebookActivity and UserProfileFragment also pass 0 and 1 into mUpdateImageUtil.updateProfilePic. Because the meaning lives only in comments, the contract is easy to break. I plan to define named int constants on UpdateImageSelectedEvent itself: CAPTURE_IMAGE, PICK_IMAGE, DELETE_PICTURE, IMAGE_SELECTED, IMAGE_UPLOADED, IMAGE_DELETED and IMAGE_DELETED_UNSUCCESSFUL. Every literal then gets replaced with the matching name.

They have to be compile-time static final ints, not an enum. They are used as switch labels and passed straight to updateProfilePic, which takes the same int. An enum would force signature changes through the image utility. Each constant must keep its current numeric value so that nothing changes at runtime. With names in place, the fragment's comment no longer needs to list the mapping. The other senders that produce values 3 to 6 probably still use raw numbers and need a look. A small test should check that each constant equals its old value.